The static singleton field in ShortCutVoiceData is called rangnofocusdatainstance. That name is unclear and looks unrelated to this class, so readers can mistake what it holds. It should get a plain, accurate name. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

ShortCutVoiceData keeps one lazily created instance in a private static field named rangnofocusdatainstance. getShortcatVoiceInstance checks that field for null, builds a new ShortCutVoiceData from _min, _max and _current on first use, and returns the cached object. The field's name does not describe this class, which hurts readability. Similar cleanups are going into other classes: clearer local names in UIDataFactory, and dropped dead locals in AssetResManager. I'm renaming the field to instance. It is private, so the only references are inside this file: the declaration and the three uses in getShortcatVoiceInstance.

I am deliberately leaving everything else alone. The lazy creation still has no synchronization, as the Javadoc says, and later calls still ignore their arguments once the instance exists. The public method name getShortcatVoiceInstance is probably called elsewhere, so renaming it would be a separate change. A test should check that repeated calls return the same object and that it is built from the first call's values.